When a channel search result is paged, a further page such as "channel~rain~2" does not come back with its songs. Later pages should yield a search result whose entries are the songs on that page, so browsing a channel beyond its first page works.

The search test already covers a further page of videos: ResultTask is called, the result is indexed at 0, and the first item's title and the "next" extra are checked. A further channel page looks different. Judging by the test payload, it probably holds only a shelf of songs nested under empty keys, with no surrounding tabs or sections. ResultTask probably expects the first-page layout, so it finds nothing on such a page. I want ResultTask, given a key like "channel~rain~2", to return a SearchResult whose entries are the Content items from that shelf. I also want to avoid forcing this case through the video-page path, because the shapes differ.

I will recognise the channel key with its page number, parse the bare shelf, and map each song into a Content. Whatever produces the key and consumes the result probably needs a look too. The test uses Screens.withPageAnswering with a one-song shelf. It checks that the SearchResult has exactly one entry and that the entry's title is "Rain 11", so it fails if the page comes back empty or wraps the shelf wrongly.